Opening the profile page breaks when the signed-in user's saved gender is an empty string rather than missing. Such a profile should still open normally and show its details, with neither gender option chosen. Users who have cleared their gender, or who never set it through the API, can't view their profile today.

In ProfilePageFragment, the gender setup only checks that data.getGender() isn't null. It then switches on getGender().charAt(0). An empty string gets past the null check, and charAt(0) throws. The profile page probably never finishes binding for those users. The code's own comment says any letter other than the recognised ones should leave both radio buttons unchanged. An empty value should behave the same way, so I'm adding an isEmpty() test to the existing guard. That keeps the first-character rule for every non-empty value. Normalising the gender where the profile data is stored might also work, but I would need to check every writer, and this guard covers all of them.

The test in AccountsTest already opens a populated profile. After that, I'll call UserService.updateUserProfile with an empty gender and wait for the response. Then I click nav_username and wait for a new fragment in main_content_layout. The test should confirm that user_details_layout becomes visible, which proves the page binds without throwing.